The chat UI activities, including the strong-remind prompt screen, still cast every view lookup by hand, such as `(ImageView) findView(...)`. These casts add noise and duplicate the field's type. The lookups should read cleanly without casts, and the screens must behave exactly as before.

In the strong-remind prompt screen, `initView` looks up the avatar, user name, close icon, both reply buttons and the content text. Each lookup is cast explicitly to `ImageView`, `TextView` or `Button`. This only compiles without the casts if `findView` on `ChatUiBaseActivity` returns a generic type bounded by `View`. I still need to confirm that declaration, and make it generic if it is not. The same applies to the platform `findViewById` that sibling activities use, which depends on the compile SDK. Once the return type is inferred from the assigned field, the explicit cast is redundant.

I am dropping only the casts that sit on an assignment. Where a lookup is chained directly into a call, like `((TextView) findView(...)).setText`, there is nothing to infer from, so that cast stays. Behaviour does not change. A mismatched id and field type still throws `ClassCastException` at the assignment, just through an implicit cast. The same cleanup goes across the auto-reply, location, message-options and text-size activities. A check should confirm that each screen inflates and its click listeners still fire.